When a word is opened from the dictionary tab's full-text search results, its article page is not the same as when the same word is opened from the index. The links inside it, such as cross-references like "home" in the article for "house", are built against the list the result came from, not the index list that holds the entry. Following them can go to the wrong place. Opening a word should give the same article links whether the user reached it through the index or through full-text search, so that navigation from the article works the same either way.

The article page is built in HTMLBuilder.build(), which takes dictId and index straight from wordItem.getListId() and wordItem.getIndex(). It then selects that dictId on the lookup before writing out the blocks. That works when the entry was opened from the index. A full-text hit probably carries the full-text list's id and its position in that list, though. The ref links (link:/dictId?id=index&type=0#word) and the sound links then name that list, and TranslateImpl.handleUrl will parse them against the wrong list.

I want to fix this in the builder, because it is the one place where link targets are formed. Patching each caller that can open an entry would leave the next entry point open to the same mistake. When a lookup is available, I map the item to the index list that holds the entry through Dictionary.convertWordItem. I use that item's list id and index both for the links and for selectDictionary. With no lookup, I keep wordItem as it is, and a null item still falls back to 0 and -1. Help entries are meant to keep their help list as dictId. I still need to check that convertWordItem leaves such items alone. I am updating the class comment to say that dictId is the index list of the entry's direction.

The test should pin the observable result. I open the tab, search "house" from the index, and collect the href values of the loaded page. That list must contain the link to "home", built from findWord("home"), with &amp; as it appears in the HTML. Then I switch the mode to full-text, search "houses", and open the result that is "house". Its link list must equal the index one exactly. Page building is asynchronous, so the helper settles repeatedly, up to a bounded number of tries, until the WebView has data loaded.